In DrivingRoute, the text typed as the destination is held in a local variable named `stringdata`, which says nothing about what it holds. The variable should have a name that says it is the navigation destination, so the click handler reads clearly. Behaviour must not change.

In the click handler, when the text in `mAutocompleteViewTo` is longer than three characters, the code copies it into a local called `stringdata`. It then URI-encodes that value, appends it to a `google.navigation:q=` URI, and builds an ACTION_VIEW intent pinned to Google Maps. The name `stringdata` only says the value is a string, which its type already shows. Since the value is the place the user wants to drive to, `destination` fits, and it matches the nearby comment about destinations.

This is a rename only. The length check, the encoding, the URI format and the intent setup all stay as they are. The variable is local to that block, so no other code refers to it and nothing else needs to change. Because behaviour does not change, no new test is needed. Any existing check should still see the same encoded navigation URI for a destination of more than three characters.